When forwarding a message, a server response that isn't valid JSON crashes the choose-function screen. Gson throws while parsing it. The screen should instead tolerate unparseable replies, skip both the local chat record and the toast, and still close as it does for other results.

In the success callback, the code logs responseInfo.result and passes it straight to gson.fromJson as a ResultBean. It then reads resultBean.result to choose between insertWeiChat and a toast of resultBean.msg. If the body is malformed, fromJson throws JsonParseException, and nothing catches it, so the callback blows up. An empty body probably makes fromJson return null, which would then cause a NullPointerException on the field read.

I'll start resultBean as null and wrap only the parse in a try/catch for JsonParseException. I'll print the stack trace. Then I'll guard both branches with a null check, so that when no bean is available neither the insert nor the toast happens. That one check handles both the thrown case and the null return. The comment says the screen closes in every case, so whatever closing code comes after these branches should still run. I'm not adding a fallback toast because there's no server message to show. Tests should cover malformed JSON, an empty body, result 10000, and some other result code.